The speaker's mute status lives in the device state under a "sending" flag, which makes no sense to anyone reading the code. The volume popup and the volume view both read it as if it meant muted. The flag should say what it means, so mute handling is clear and doesn't get misused.

The device state keeps a private boolean `sending` with `setSending` and `getSending`. The Bluetooth service sets it from the `DEVICE_MUTE_STATUS` message. `VolumePopup` reads it to choose between `volumset_layout` and `volumset_mute_layout`, and `EQVolumeView` reads it to draw the active icon. So the value already is the mute state, and only the name is misleading. The comment in `VolumePopup` even has to say "while the device state reports sending", which hides the real intent. Documenting the odd name would be lighter than renaming, but it leaves a trap for the next reader. So I rename the field, setter and getter to `muted`, `setMuted` and `getMuted`.

Every caller has to move with the rename: the service's two set calls, the view's check and the popup's layout choice. The popup comment gets updated to speak of the speaker being muted. Behaviour stays the same, because the default is still false and the same branches fire. A test should check that a mute status of true leads the popup to inflate the mute layout, and that false leads it to inflate the normal one. I still need to search the project for any other reader of `getSending` that would break.